The tickets query no longer lines up with the shared holders it draws from. The selection list for getTickets and the adapter for the options input have been renamed project-wide. TicketsQuery still refers to them by their old names, and so does the comment in document(), so it cannot build against the current holders. Please point the query at the current members and keep everything it produces exactly as it is. That means the same root field, the same selections and the same "options" variable JSON. The tickets screen depends on this query, and the build has to succeed again.

Right now TicketsQuery builds its root field with rootField(). That is a "data" FieldDefinition on NotificationTypes.Query, with both empty slots set to EmptyValues.EMPTY. Its selections come from TicketQueryFields2.selections. When it serializes variables, it writes only the "options" name and passes this.options through Adapters.obj(ObjectAdapters.ticketListInput, false). The document() string itself is fine. Its comment, though, tells readers to keep TicketQueryFields2.selections in sync, and that name is going away.

The cause is a broad rename in the shared holders, not a logic change in this class. Sibling operations are switching in the same way. TicketsForDeleteQuery moves to a getTicketsOperation list and ObjectAdapters.variant18 for its own options. UpdateUserMutation and CloudMessageDeviceRemoveMutation move to operation-named selection lists. The notification adapters move to variant25. For this class the matching targets are TicketQueryFields2.getTicketsField and ObjectAdapters.variant18. I could add forwarding aliases under the old names so that call sites stay untouched. That would leave two names for one thing and undercut the rename, so I update the references directly. Everything else stays as it is: the null checks on selections, the false flag on Adapters.obj, and the single "options" key.

The main risk is wiring in the wrong thing. The name variant18 says nothing about what it holds, so I need to confirm that it really is the adapter for the GetTicketListInput type that $options declares as non-null. TicketsForDeleteQuery uses it for its own options, which probably means it is. I also need to confirm that getTicketsField holds the same selections the old list did. Otherwise the parsed response would stop matching the getTickets fields and the two fragments in document(). The comment in document() has to name getTicketsField too, or it will point maintainers at a member that no longer exists.

A test should check that serializing variables still writes exactly one "options" key whose JSON is identical to the earlier output for a sample input. It should also check that rootField() still returns a "data" field on the Query type with the getTickets selections. A parse test against a canned getTickets response would catch a mismatched selection list.